The ad repository class no longer fits the rest of the ad code. Its support classes now live in reorganized packages, the loader reads a `showConfig` setting the repository still calls `referConfig`, and the load-timeout callback reports a result code rather than a boolean. Before the ad rules from issue 10 can be pinned down, the repository must build against these classes. A Java Robolectric test also needs to read and reset its per-slot state and start a timed load directly. Ad behaviour should stay the same. The show-config values "on", "off" and "refer" keep their meaning.

Today `ADRepository` imports `BannerAd`, `AdStatistics`, `AppState` and `NetworkState` from packages that the surrounding code has moved away from. The loader now uses `state.AppState.state` and `state.NetworkState`, `storage.AdStatistics` and `adunit.BannerAd`. It also reads `locationClazz.showConfig` and sets `AdLoader.ignoreBackground` in place of `isShowing`. The repository still uses `referConfig`, `AppState.networkState`, `AdLoader.isShowing` and `AdRegistry.repositories`. The cause is plain drift: the repository has to follow names that already exist elsewhere.

I rename `referConfig` to `showConfig`, both in the constructor and where the remote config overrides it in `init`. That matches the loader and the `config.showConfig` field it is copied from. Its default stays "refer". The `when` in `showInterstitial` and `showNative` keeps mapping "on" to true and "off" to false. Any other value still falls back to `AdStatistics.get(false, "REFER_VALUE")`. Registration in `init` goes through `AdRegistry.getRepositories()`, which is probably a Java-style accessor now. `showAd` sets `AdLoader.ignoreBackground` before `show()` for the same reason the old flag was set.

The Java test resets every registered repository between cases. It writes `adId`, `showConfig`, `cachedAd`, `preloadedAd`, `shown`, `loading`, `state` and `pendingRefresh`, and reads `tag` and `useCache`. Adding setters for each field would bloat a Kotlin class for Java's sake, so I mark them `@JvmField` instead. `refreshJob` stays a normal property because nothing in Java touches it. `state` keeps `@Volatile` next to the new annotation.

The timeout callback changes from `suspend (Boolean) -> Unit` to `CoroutineScope.(Int) -> Unit`. That lets the outcome be a code instead of a yes/no. The callers of `loadAdWithTimeout` need a look, since every lambda passed in has to take the new receiver and an Int. For Java, I add a `@JvmStatic @JvmOverloads` companion function. It takes the repository and lifecycle owner, with `timeoutMs` optional at its 25_000L default, and always leaves `onRetry` at its default. I prefer this to asking Java callers to pass every default themselves.

Inside `loadAdWithTimeout`, the old contexts were `Dispatchers.IO + Dispatchers.Main + handler`. Both dispatchers share one context key, so the later `Main` already replaced `IO`. Writing `Dispatchers.Main` alone states what actually ran. Both branches now run `AdResultContinuation2` via `with(...) { invoke() }` inside a normal launch block, which suggests that class now takes a `CoroutineScope` receiver; I need to confirm that. `AdResultCoroutine` goes away, so the connected and disconnected paths differ only by error handler. The comment above them still talks about picking a result coroutine and should be reread. `ShowNativeTask` is now called with the lifecycle owner as receiver inside a lambda, which probably follows a signature change in that class that I still need to check.

The tests should cover several things. The "on", "off" and "refer" configs with and without REFER_VALUE. A remote config entry overriding `adId` and `showConfig`. Each instance registering exactly once. `ignoreBackground` being true once an interstitial show begins. The result codes delivered by `loadAdWithTimeout` under connected and idle network state. Restoring the constructor values before every case matters, because the registry is static and survives between tests.